The start screen stops asking for permissions as soon as either storage read access or phone state access is granted. So a user who grants only one never gets asked for the other, and features that need it fail. It should keep asking until both are granted.

In GT_StartActivity, the permission check returns early when READ_EXTERNAL_STORAGE or READ_PHONE_STATE is granted. That is wrong, because either one alone suppresses the request for the pair. The same condition appears twice in a row, so both copies need the `||` changed to `&&`. The request should be skipped only when both are granted. I am keeping the duplicated check rather than restructuring, to keep the fix minimal. When neither is granted, or only one is, the request still covers both permissions, with storage first and phone state second.

The existing Robolectric test in StartScreensTest encodes the old behaviour: it grants only READ_PHONE_STATE and expects no request. I am renaming it to say the screen asks until both are granted. It will grant both permissions before asserting that getLastRequestedPermission is null. A further assertion could check that a single grant still triggers the request.